Uploading a chosen file from the message upload screen reads the whole file into memory before the request is built. Large attachments such as videos or big documents can therefore use a lot of heap, and may crash the app with an out-of-memory error on low-memory devices before the upload even begins. The upload should instead send the file's contents as the request goes out, without holding a full copy in memory. The multipart form, field names, MIME type detection and server-side behaviour should stay as they are today.

Right now the upload path calls readFile(fileUri). It opens the content resolver's input stream, copies everything through an 8192-byte buffer into a ByteArrayOutputStream, and hands the resulting byte array to RequestBody.create. For a large Uri that means the whole file sits on the heap, and toByteArray makes a second copy. Memory use grows with file size for no good reason, since the multipart part only needs to be written once to the network sink.

My plan is to replace the byte-array body with an anonymous RequestBody built from the MediaType and the Uri. contentType returns the type that is already worked out from getContentResolver().getType with the octet-stream fallback. writeTo opens the input stream when the body is written, uses the same 8192-byte buffer loop, and writes to the BufferedSink. I could have used okio's Okio.source on the stream with writeAll, but the explicit loop keeps the current read logic and needs only the BufferedSink import. The ByteArrayOutputStream import goes away. The call into MultipartBody.Part.createFormData and the rest of the Rx chain stay unchanged.

There are a few edge cases. openInputStream can return null, and the old code would then have thrown a NullPointerException, so I throw an IOException("No stream") instead. I leave contentLength unoverridden, so it probably stays at -1 and the part goes out without a known length. I need to check that the server accepts a multipart body of unknown length. Errors from reading the file now happen during the network write on the io scheduler, not inside the synchronous try block, so they should reach the subscriber's error handler. writeTo can also run more than once if OkHttp retries, which works because each call reopens the Uri. A test should check that the uploaded bytes match the source file, that the MIME type is kept, and that a large file uploads without heap growth proportional to its size.